In the base activity, the footer helpers take the calling screen's number as a parameter named `i`. `setFootButtonClickListener` then copies it into a separate final local just so its click listeners can read it. The code works, but the name says nothing. Please give the parameter a meaningful name and drop the redundant copy so the footer code reads clearly, without changing any behaviour.

`setFootButtonClickListener(int i)` copies `i` into `final int currentIndex`. The only reason is that the anonymous `View.OnClickListener` classes need a final variable to capture. The listeners then compare `currentIndex` against 1 and the other screen numbers, so a tap on the current screen's button does nothing. The simplest fix is to declare the parameter itself as `final int currentIndex`. That removes the copy and the meaningless name in one step, and the listener bodies stay exactly as they are because they already use `currentIndex`. I also need to update the Javadoc, which refers to `i`.

For consistency I'll rename `i` to `currentIndex` in `activeButton` too. There the value is only used in plain comparisons, so it doesn't need to be final. The branches stay the same: 2 highlights favourites, 1 search, 4 web search, and any other value leaves everything transparent after `allTransparent()`. These are parameter renames only, so callers are unaffected. If there are tests, they should show the same highlighting and the same no-op on the current screen's button as before.